In the Koin definitions where the database passphrase is prepared, the second keystore instance has a numbered name, `keyStore2`. The name does not say why a second instance exists. It should say what the object is for, so readers do not mistake it for a duplicate to remove.

The code may generate a key pair under the alias "fatvpn". It then gets a fresh "AndroidKeyStore" instance, calls load(null) on it, and reads the private key from that instance. If there is no key, or the key has no encoded form, fixed bytes are used, so the database always gets a passphrase. The comment already says why the store is loaded again: so the lookup also sees a key generated just before. The name `keyStore2` gives no hint of that. Someone tidying up could reuse the earlier instance and change when a new key becomes visible.

I'll rename it to `reloadedKeyStore`, which matches the comment. I'll keep the separate instance, since merging the two would change behaviour. Only the declaration, the load call and the getKey call use this variable. The alias, the cast to PrivateKey and the fallback stay as they are. Nothing is observable, so no new test is needed, only a compile and a check that existing behaviour holds.